ParameterRandomizer currently has only a no-argument constructor that calls the base constructor and does nothing else. It is never tied to a session, contract or listener, and never adjusts anything. It should attach to a quote's session and nudge that quote's ask and bid once a second, so it actually drives parameters.

Right now the constructor calls the no-argument QuoteMonitor2 super() and stops. The random, parameters and updater fields are never set, no timer is registered, and the monitor has no session, contract or listener to work from. I want a constructor that takes a SessionData, a ContractDetails and a QuoteListener and hands all three to the matching QuoteMonitor2 constructor. It should then create the Random and take the quote from getQuote(). If that quote is not null, it stores model.createWatcher() as the SyncSession. Last, it builds an AdjustTask, points its strategy back at this instance, and schedules it through TimerRegistry's default group with a 1000 ms initial delay and a 1000 ms period.

A null quote has to be handled. In that case parameters stays null, but the task is still scheduled, so AdjustTask probably needs to tolerate a null session. That still needs a look. Every caller of the old no-argument constructor must move to the new signature. A test should confirm two things: a watcher is created when a quote exists, and the repeating task is registered with exactly those delays.